Our activities extend a base class referenced as com.jess.arms.a.c_2 and override lifecycle hooks with unclear names like a(AppComponent), a(Bundle) and b(Bundle). This makes it hard to tell which hook sets up injection, which returns the layout and which loads data. We want the screens to build against the framework's readable base activity and hook names, so the code is maintainable and clear to newcomers.

Right now BaseInfoActivity extends com.jess.arms.a.c_2 and implements com.jess.arms.mvp.c_2. It overrides three hooks that differ by name, parameter type and return type. a(AppComponent) is empty. a(Bundle) returns R.layout.activity_base_info. b(Bundle) makes tvRight visible, sets its text to "保存" and starts the setup. Overloading a() means a reader has to check the parameter type to know what each method does. I'll switch the superclass to BaseActivity from com.jess.arms.base, imported by name. I'll also rename the hooks to setupActivityComponent, initView and initData, keeping their bodies and annotations as they are. I'm leaving the com.jess.arms.mvp.c_2 interface alone for now; renaming it is a separate step.

This only works if BaseActivity actually declares those three abstract methods with the same signatures. Otherwise the @Override annotations will fail to compile, and that still needs checking. Every other activity on the old base class has to move in the same pass, including StockResultActivity, OrderStateActivity, MessageActivity, BankActivity, ModifyPasswordActivity and AdviceVehiclePackageListActivity. If I miss one, the build breaks or the base ends up split in two. Behaviour should stay the same. A quick test or manual check should confirm that each screen still inflates its layout and runs its initData logic, for example that the "保存" button appears on the base-info screen.